The nickname and nickname-reset commands reach the player through a cast of the command sender to OfflinePlayer before asking for the online player. The sender is already known to be an online Player at that point. The extra offline-player indirection is confusing and unnecessary. The commands should reference the online Player directly. Their behaviour and messages should stay the same.

Both command branches first check that the sender is a Player and that it has the right permission. Only then do they call changePlayerNickname, where the sender is cast to OfflinePlayer and getPlayer() is called on it. The reset path does this twice: once for the target and once to read the account name it sets as the new nickname. The cast works, because a Player is an OfflinePlayer. But it goes through the offline abstraction for something the surrounding code has already confirmed is online. It also disagrees with the permission checks, which cast to Player.

I'm switching those casts to Player so every reference in these branches goes through the same type. That makes the OfflinePlayer import unused, so it goes too. I'm keeping the getPlayer() calls for now, so the calls stay consistent with the permission checks. The nickname-changed and nickname-reset messages, the %0% replacement and the return values stay as they are. A test should confirm two things: setting a nickname as a player still applies args[0] and sends the changed message, and resetting still sets the nickname to the player's account name.